This activity refers to its networking and JSON types through short, unclear names such as com.a.a.y, com.b.a.k and com.b.a.c.a_2, and it parses JSON with a bare a(...) method. The code should use the standard Volley and Gson public API names instead. Then it builds against the regular libraries, reads clearly, and matches the rest of the project as it moves to the same names.

Right now WebActivity overrides onError with a parameter of type com.a.a.y. It builds the inviteFriends response type by subclassing com.b.a.c.a_2 anonymously with DataBean<GetTaskBean> and calling getType(). It creates com.b.a.k instances and calls a(json, BashOrder.class) and a(json, ShareBean.class) to parse bridge JSON. By their use, these match Volley's VolleyError, Gson's TypeToken, and Gson with fromJson. I switch each one to the public name, written fully qualified where the code already inlines the name. The behaviour stays the same: the anonymous TypeToken subclass still captures the parameterized type, and both parse calls keep their existing try/catch blocks.

This cannot be done one file at a time. onError carries @Override, so the callback base type (ResponseHandler, or whatever inviteCallback extends) has to declare VolleyError in the same step, or the build breaks. The same holds for the request classes such as GsonPostRequest and the other activities that share these types. I will check that every remaining use of the short names is gone, so that the two sets of names never mix. Tests should cover three things: the project compiles against the real Volley and Gson; the inviteFriends token still gives DataBean<GetTaskBean>; and sample BashOrder and ShareBean JSON strings still parse into populated objects, while malformed input is still caught.